The call overlay doesn't compile against the current call UI. ElementCallMinimizedBar now takes onToggleMicrophone and onClick instead of onMicrophoneClick and onOpenCallClick. The spotlight-memory, layout-effect, stage-window and permission helpers are no longer extension members on ElementCallController. The overlay needs to wire the minimized bar and the minimized call to these APIs again, with the same behaviour as before.

ElementCallOverlay passes onMicrophoneClick and onOpenCallClick to ElementCallMinimizedBar. The bar now declares onToggleMicrophone, so those callback names no longer match. I rename them to onToggleMicrophone and onClick and leave the lambdas alone. The microphone one still flips controller.setMicrophoneMuted against callState.isMicrophoneMuted. The open one still sets isOpeningCallFromBar before controller.setMaximized(true), so the bar's bounds still drive the animated launch.

The other breakage is that MinimizedCall and the end-of-call effect call rememberCallSpotlightMemory, CallLayoutEffects, UnmountedStageWindow, rememberCallPermissions and forgetCallSpotlightMemory as members on the controller. I call them as plain functions with the controller as the first argument. I keep the order and the arguments, including the false flag for the stage window. I don't wrap them in a with(controller) block to keep the old receiver style, because an explicit parameter is clearer. The guards stay as they are: the stage window and permissions are composed only while !callState.isMaximized, and the forget effect is keyed on controller and callState == null and runs only when the call has ended. I still need to check that the new top-level signatures really take the controller first. A test should cover three things: toggling the mic from the bar flips the muted state; tapping the bar maximizes the call; and the spotlight memory is cleared once callState becomes null.